On the service settings page, saving a setting that fails with an exception (for example a network error) leaves the user stuck on the page with no feedback. The page should close without a result on failure, the same way it does for a non-zero flag, so a failed save never looks like a pending one.

Right now the background thread in MyServiceSetActivity calls MyserviceConn.setServiceFromHttp and posts message 5 when the flag is 0 and -5 for any other flag. If the call throws, the catch block only prints the stack trace. The finally block dismisses the progress dialog, but no message reaches the handler, so the page stays open with nothing to tell the user. The fix is to also send -5 from the catch block. That way a thrown call takes the same path as a non-zero flag, and I don't have to add a separate error message or a new handler case. I'll keep the dialog dismissal in finally so it still happens on both paths, and rewrite the comment to match.

CurrentServiceActivity has the same gap in its own set request, so it gets the same catch-block send of -5 on myHandler. Its progress dialog should also be created before the request thread starts, probably so the thread's finally block always finds it.

A test should cover three cases. A throwing call must lead to the -5 path and close the page without a result. Flag 0 must still close with result 1. In every case the dialog must get dismissed.